The class named ConfigurablePanel2 is not a panel. It is a lifecycle component that reads a MIB "last change index" value through a RangedIntParameter. The name misleads everyone who uses it in the sensor models and factories. It should get a name that says what it does, and every user should follow.

Today OidEventCollector takes a ConfigurablePanel2 as its signal argument. The factories build ConfigurablePanel2 instances from RangedIntParameters such as "Ethernet QHour last index" and "Daily G826 Last Change Index". Those instances then flow into BucketSensorModel, BucketComponent and ClickHandler. The class extends LifecycleComponent and wraps a ModulationPowerController. Nothing about it is a configurable panel, and the trailing "2" adds no meaning. I am renaming it to LastIndexComponent, which matches what every caller uses it for. I considered a deprecated alias or a subclass kept around for a while, but every user is in this project, so a plain rename is cleaner.

This is a pure rename with no change in behavior. The constructor signatures stay the same apart from the type name. In this file that means the import and the constructor parameter type. The same edit is needed in ClickHandler, BucketComponent, BucketSensorModel, ComponentFactory6 and ComponentFactory8. Any other remaining references, including comments and strings, still need a search. No new test is needed beyond a clean compile and the existing suites passing unchanged.